GestureDelegate routes each long press through a public static bridge, dispatchLongPress, that only forwards to the private notifyLongClick. This exposes an internal notification step as part of the class's public surface. The bridge also hides the call path and uses the meaningless parameter names f and f2. We want long-press listeners notified directly, with only the intended API left public and unchanged behaviour.

Today LongPressListener.onLongPress calls GestureDelegate.dispatchLongPress(delegate, x, y), which only calls delegate.notifyLongClick(x, y). LongPressListener is a static nested class of GestureDelegate, so in Java it can already call the private notifyLongClick on its delegate reference. The public static bridge adds nothing but an extra public entry point. I'm removing it and calling delegate.notifyLongClick directly. I'll also rename f and f2 to x and y. The same bridge cleanup is going into RemoteProcessor, NetworkMonitor.Companion, GeneralViewPreCreator, NetWorkStatusRecord and FreeMoveOnTouchListenerBuilder. I could instead make notifyLongClick package-private, but that still widens access for no gain.

Behaviour must not change. A null MotionEvent still dispatches with -1f for both coordinates. Only OnLongClickCallback instances are notified, and a null callbacks list notifies nobody. I still need to search the project for any other caller of dispatchLongPress, since removing a public method would break it. A test should pin the -1 fallback for a null event, confirm that non-long-click callbacks are skipped, and check that the real coordinates are passed through.